Several screens' ViewModels, including the sale details one, are not registered with Hilt's ViewModel support, so the screens cannot obtain them through Hilt. The sale details ViewModel also still reads its state through an older accessor that does not match the base MVI class as now used.

SaleDetailViewModel has an @Inject constructor that takes a SavedStateHandle, but the class has no HiltViewModel annotation. Hilt probably generates no ViewModel factory binding for it, and a SavedStateHandle is only supplied to Hilt-managed ViewModels, so asking for this ViewModel through Hilt should fail. I add @HiltViewModel and its import here. I add the same annotation to the other unannotated ViewModels too: SalesViewModel, SMSCodeViewModel, PhoneNumberViewModel, UserInformationViewModel, TopBarViewModel, PromoCodeConstructorViewModel and SberPaymentViewModel.

onOpenConstructor reads getState().value.id. Other ViewModels read state.value, and TopBarViewModel moves to receiver-style setState { copy(...) }. So BaseMviViewModel probably exposes a state property now, and I use state.value here instead of keeping the old accessor. The early return stays: the id is null until Load completes, so an OpenConstructor event before that sends no effect.

A test should resolve SaleDetailViewModel through Hilt with the needed saved-state argument. It should check that OpenConstructor sends nothing before Load, and sends Effect.OpenConstructor carrying the loaded id after Load.